Several methods on BattleRole have names that say something other than what they do, and that makes the battle code hard to follow. The method that starts a role moving toward a point is called as if it fired a shot. The method that tilts the aim one degree up or down is named as if it changed shot power. The per-frame helper that advances movement reads like a read-only check. These should be renamed to match their behaviour, with every caller in BattleRole and BattleScreen updated. Runtime behaviour must stay exactly as it is now.

Today BattleRole.fireAt(targetX, targetY) returns false while the animator is already moving. Otherwise it sets the animator target and begins the animation. Its doc comment even says it "starts a move toward the point", and all its callers use it that way: the walking code steps by dirOffsetX, sometimes adjusted by leftTopY, the fall code moves to dropPosition[1], and BattleScreen steps a tank along pathX/pathY. adjustPower(raise) changes the elevation from toFrameAngle(directionAngle) by one and clamps it against the angleLimits row for this role, so it is an angle control. BattleScreen calls it from the angle-up and angle-down button handling. hasPendingMove() returns animator.advance(), which does work on each call, so the name hides a side effect inside the update condition.

I plan to rename the three methods to moveTo, adjustAngle and stepMove. Keeping the old names with deprecated wrappers would be the softer route. But these are internal game classes, and two confusing names side by side would keep the misreading alive, so I'll rename them outright and update every call site. stepMove stays private, so only the update loop touches it. One thing to keep exact: in `isMoving() && stepMove()` the short-circuit still means advance() runs only while the role is moving, and the rename doesn't change that ordering.

The other callers I know of are the two angle-tuning blocks in BattleScreen, which use adjustAngle with true for up and false for down, and the path-following step there, which uses moveTo. Before I'm done, the project still needs a search for any other fireAt or adjustPower uses: AI, network or replay code may call them, and a leftover call would fail to compile. I also need to confirm that no separate, real firing method somewhere else is named fireAt and could get caught in a blanket replace.

Since this is a pure rename, tests should pin behaviour that stays the same. moveTo returns false and leaves the target alone while a move is running. adjustAngle(true) then adjustAngle(false) returns to the starting angle and clamps at the angleLimits bound. A walking step still spends one energy and finishes its action once advance() reports completion.